When a lubrication record is saved without an operation, the default operation should come from the implement's default when the operation type parameter is 3. Today that branch tests the locale type parameter instead. As a result, records get the wrong operation code, usually "0", whenever the two parameters differ.

In DBLubrificacao, when the operation code is missing, the code first checks whether TabParametro.FLD_TIPOOPER equals "2" and uses FLD_CODIOPER_PADRAO. The else-if branch is meant to handle operation type 3, which should use TabImplOperLocal.getOperacaoPadrao for the implement. That branch compares FLD_TIPOLOTR to "3" instead. So the implement default is used only when the locale type happens to be 3, which looks like a copy from the locale block. The fix is to test FLD_TIPOOPER in both branches. The rest of the branch, including the TabImplOperLocal call, stays as it is.

DBManutencao has the same mistake, and its comment describes the wrong parameter. I fix that logic and the comment together so the two classes agree. A test should set the operation parameter to 3 and give the implement a default operation in TabImplOperLocal, with a locale setting other than 3. It should then check that the stored operation is the implement's default and not "0".